ContactPickHandler and the screen classes next to it are typed against opaque names like V1.c_2 and I.W_2. This hides that they are a one-argument composable lambda holding a mutable Compose state. Readers need the real roles visible to follow and safely edit this UI code.

ContactPickHandler is a one-argument lambda with two variants. Its `variant` field picks the branch: 0 handles a picked contact, and any other value dials a number string. It holds a CallPlacer and a state holder, and the holder is declared as I.W_2. It implements V1.c_2. Neither name says what it is. In the sibling classes the same holders are split between I.W_2 and I.Q0_2, even where one constructor parameter is passed into a field of the other type. That probably means both are just mutable state. I want ContactPickHandler to implement functions.ComposeFunction1 and to type the field, the constructor parameter and the local in `m` as runtime.MutableState.

I'm only changing types. Nothing else in the class changes: the W1.j_2 base with arity 1, `m`, the switch and the variant meanings all stay. The rename has to reach every class at once. That covers NoteListBuilder, NoteListItemContent, PageMapUpdater and NoteScreenContent, plus Composer and Modifier where they appear. Without that, the callers that construct ContactPickHandler with a state won't type-check. A compile of the whole module is the main check. A test should confirm that variant 0 and a nonzero variant still route to the same CallPlacer behaviour as before.